The database-notice path in the service binder and in ArrowIMEngine refers to UnknownMessage, DbCallBackFactory, DbCallBackBase and ArrowIMNotifyDbListener by fully qualified package names inline. Everywhere else these files use imports, so the notice code is hard to read and looks bolted on. It should read like the rest of the files, with no change in behaviour. A long comment line in the binder should also be rewrapped.

Today `process` in the binder's stub builds a message from the JSON. If it is an instance of `com.belritia.arrow.core.message.UnknownMessage`, it hands `com.belritia.arrow.core.buf.db.callback.DbCallBackFactory.getCallBack(context, json)` to `engine.onDbCallBack`. In ArrowIMEngine, the listener map, the add and remove checks, the `onDbCallBack` parameter and the dispatch loop all spell out `com.belritia.arrow.core.ArrowIMNotifyDbListener` or `DbCallBackBase` in full. No name clash is visible that would force qualification: the files already import neighbouring classes from `com.belritia.arrow.core`. So I add imports for `UnknownMessage` and `DbCallBackFactory` in the binder, and for `ArrowIMNotifyDbListener` and `DbCallBackBase` in the engine, then shorten every use site.

Before relying on the short names, I still need to confirm that no other class named `UnknownMessage` or `DbCallBackFactory` is already imported or sits in the same package as either file. Such a class would make the short names ambiguous or bind them wrongly. I also rewrap the comment above `process` so the sentence about handler exceptions starts on its own line. The comment's text stays the same. Nothing here changes runtime behaviour, so compiling is the main check. The existing tests for database notices, such as an unknown-message JSON reaching `onFriendNotifyUpdateCallBack`, should pass unchanged.